The master info screen, along with the master reviews section and the customer login screen, refers to its views through a resource class called R.ViewIds rather than the usual R.id. Other code in the app, including new views such as the address editor, already uses R.id. This split probably stops the screens from building against the generated resources, or leaves two sources of view ids that can drift apart. All view lookups, layout anchor rules and menu item checks should use the standard R.id ids, so every screen binds to the same views as before from one consistent source.

Right now MasterInfoFragment resolves every view through R.ViewIds. That covers the name, profession, rating bar, reviews, avatar, gallery and detail icons in onCreate2. It also covers the loyalty discount text and its divider, which are shown or hidden depending on the contact. The anchor given to addRule, which places addressInHeader below either the profession or the name, uses R.ViewIds as well. It is unclear why these ids live under a separate nested class. Android's resource compiler generates view ids under R.id, and the new AddressView code already reads view_address_text, apply, cancel and its other ids from R.id. So the project has two ways of naming the same kind of thing, and probably only R.id is backed by generated values.

I could keep R.ViewIds alive as a hand-written alias class that forwards to R.id. But that only adds a second table to keep in sync. Every new layout id would need an extra entry, and a missed one would fail silently or point at the wrong constant. It is simpler to refer to R.id directly, since that is what the resource compiler produces from the layouts. The id names stay the same, so each lookup still targets the same view. Only the qualifying class changes.

The same rename has to happen wherever R.ViewIds appears. In MasterReviewsFragment it covers the per-review fields inflated from item_review and the divider hidden on the last review. It also covers reviews_container, reviews_header and all_reviews. In CustomerLoginFragment it covers the phone view, login button, resend text, policy text, help button, logo and logo text. The action_close check in onOptionsItemSelected needs it too. I still need to search the rest of the project for any remaining R.ViewIds uses before I drop the class.

I need to watch a few edge cases. The addRule call takes an id as an anchor, not a view, so it must get exactly the same id the layout declares. Otherwise the address would be positioned against nothing. The menu comparison against action_close likewise depends on the menu resource and the code agreeing on the id. The casts to TextView, RatingBar, GalleryView and the other view types stay the same, so a mismatched id would show up as a class cast or null at startup rather than as a subtle bug. I am leaving the visibility logic itself unchanged.

For tests, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, a UI test should open the master screen twice, once with a contact that has a loyalty program and once with a contact that has none. It should assert that the loyalty discount and its divider appear or disappear accordingly. It should also check that the header address sits under the profession when the profession is visible and under the name otherwise. On the login screen, a test should confirm that the close action finishes the host.